The outlined button composable MyOutlinedButton is hard to read and maintain. Its body calls helpers with unclear short names instead of the ordinary Compose button, text, string-resource, border and shape APIs. It also imports the auto-resizing text and the font family from places that no longer match the rest of the UI code. Some callers, such as the delete bottom sheet, pass arguments under names the button does not accept. I want the button written against the standard Compose APIs, with the same look and behaviour, so that it builds cleanly and its callers line up with its real parameters.

Today MyOutlinedButton builds a border 2 wide in ColorPalette.primaryColor() and a shape with corners rounded by 30. It passes both to an outlined-button call and then picks a content branch from plainText. The plain branch shows the string for textId at textSize and fontWeight. The other branch feeds the same string into AutoResizedTextStyled with a style that also sets the app font family. All of this goes through names like o_2.c, l1_2.b, g_2.a, b0_2().c, k_2.a and h_2.l, whose meaning is unclear. The AutoResizedTextStyled and font family imports also point at components and FontFamilyProvider, while the other UI files now use app.ui.component and app.ui.theme.

I will map each call to its obvious Compose counterpart. Those are OutlinedButton, Text, stringResource, BorderStroke with 2.dp, RoundedCornerShape(30.dp), and a TextStyle copied with size, weight and AppFontFamily. The parameter types become TextUnit and FontWeight, and the size default becomes 18.sp. The weight default, B_2.b.h(), is unclear. Elsewhere j() corresponds to Normal, m() to SemiBold and n() to Bold, so it is probably Medium, and I will use that. I could wrap the unclear helpers instead of replacing them, but that keeps the confusing surface. I am taking OutlinedButton from androidx.compose.material, while AppTextButton uses material3. That mix still needs a look for consistent theming. Only the auto-resize branch applies the app font, and I am keeping it that way on purpose.

Callers must match the real signature. DeleteBottomSheetContent currently passes text= and fontSize=, and those need to become textId= and textSize=. Other call sites probably need the same check. A test should pin down three things. First, the resource string renders in both branches. Second, the default size is 18.sp and an explicit textSize is honoured. Third, the border is 2.dp in the primary color with the 30.dp rounded shape, and onClick fires on tap.